The composable render lambdas in StatusRenderer cast the raw composer argument to a type named `ez2`, which tells a reader nothing about what the value is. The same composer shows up across many renderer and lambda classes under inconsistent names, such as `ez2` here and `UiComposer` in PairingScreenRenderer. I want every render body in this class to refer to the composer by one readable, consistent type name, matching the rest of the codebase. Behaviour must not change. The point is to make these long, bit-flag-heavy bodies easier to read and review.

StatusRenderer is a ThreeArgFunction whose render methods each take a scope, a raw composer and a raw changed integer. renderSyncStatus, renderBluetoothStatus and the kind branches of the switch, including ActivationLine, ArchivePlan, SourceQuote, PhotoUiState, the blood pressure record and ReminderSetting, all begin the same way. They cast the scope to h41, BoxScope2, cq2 or ColumnScopeContent, cast the composer to `ez2`, unbox the changed int, and then call `composer.W(changed & 1, (changed & 0x11) != 16)` or check `(changed & 6) == 0`. The composer variable is already named `composer`, but its declared type `ez2` is opaque. That forces readers to work out from usage that it is the composition context.

The need is naming consistency. The composer type is being given a readable name across the project: the aq4 interface's `d` method, BoundLambda, HandAtlasPanel, ProgressTextRenderer and others now take or cast to `Composer`, and PairingScreenRenderer moves from `UiComposer` to `Composer`. Once that type is renamed, any leftover `ez2` reference in this file will stop compiling. So updating StatusRenderer is required, not just cosmetic.

The change is narrow. At each of the twelve sites I replace the declared type and the cast target, `ez2 composer = (ez2) rawComposer`, with `Composer`. Nothing else in the file changes. I am deliberately leaving the other opaque names alone, such as h41, cq2, ix8 and v46, even though they are just as unclear. Renaming them belongs in separate, focused steps, and mixing them in would make review harder. I also considered dropping the explicit local and casting inline at each `W` call. I rejected that because the method bodies use the composer many times, and keeping the local keeps the renderers uniform.

The edge cases all come from it being a pure type rename. Method names on the composer, such as `W`, are untouched. The mask arithmetic on changed stays identical. The comment noting that `getClass()` on a null scope throws before anything is emitted still holds, because the scope casts and `getClass()` calls stay in place. A cast of a non-composer object still fails with a ClassCastException, now naming the new type, as before. I do need to confirm no site is missed, including the nested switch branches deeper in the file. One missed `ez2` would break the build once the old type name is gone.

Other things have to move together. Every class that casts or declares the composer type needs the same edit. The others listed include SavedInfoDialog, ListItemContent2, PhotoAnalysisRecompose, ComposeInvoker3, Lambda2Adapter, BranchInvoker, ScaledDrawAction and HistoryFetchTask, plus the aq4 interface signature. Further files probably need it too, and a project-wide search for the old name is the way to catch them. Imports may need adjusting where the new type lives in a different package; that still needs a look.

As for tests, there is no behavioural change to pin down, so the main guarantee is that the project compiles. Beyond that, a rendering test per kind would be useful, one that drives a branch with representative changed values. For example, a changed of 16 makes the `W` call's second argument false, while 17 or 0 makes it true. Such a test would confirm the skip-versus-emit decisions are unchanged after the rename. A null-scope case checking that NullPointerException is still raised would also lock in the documented ordering.